Picking a board format from a file name is unreliable. The factory compares the name's ending against each board type's general label, and that label is not guaranteed to be the file suffix the type is saved with. Opening a .s3d, .s3dx, .srf, .dxf or .brx file should reliably select the matching format. Format descriptions should use the same suffix-based source, so that names and extensions do not drift apart.

Right now BoardFormatFactory checks name.endsWith(BoardTypeLabels.getLabel(...)) for SHAPE3D, SHAPE3DX, SRF, DXF and AKUBRX, in that order. When nothing matches, it falls back to BoardFormatDetector.detectFormat(f). getLabel is a general label lookup. If it returns display text rather than the exact saved suffix, no branch ever matches, and every file goes to the content detector. The DXF branch is the worst case: it is meant to return null on purpose, and it would silently stop doing so. The fix is to ask the label class directly for each type's primary export suffix and compare against that. I could hard-code the extension strings here instead, but that would duplicate knowledge that belongs with the board type. The same suffix source should also feed getDescription in the Brx, Shape3d, Shape3dx, Dsd, Brd, Xml and Ascii formats, so descriptions and matching agree.

The top-down order still matters for labels that are suffixes of others, so the order stays as it is. Case sensitivity of name still needs a look. A test should confirm that each suffix yields the expected class, that .s3dx yields Shape3dxBoardFormat, that .dxf yields null, and that an unknown extension reaches the detector.